The QR-code payment screen misbehaves in several ways. Leaving and returning to it while a payment-status check is still waiting for an answer can start a second polling loop, so the server is asked twice as often. The screen swallows every hardware key, so volume buttons do nothing there. A QR-code reply that arrives after the user has closed the screen can still start polling or show a dialog. The status poller also keeps the closed screen alive. Back should still open the cancel confirmation, but the rest should behave normally.

Polling in this activity is driven by PayStatusHandler. On GET_PAY_STATUS it calls requestPayStatus, and the comment says the next poll is scheduled only from inside that response, so requests never overlap. onResume breaks that promise. Whenever the handler exists, it removes pending GET_PAY_STATUS messages and posts a new one 500 ms out. If a request is in flight at that moment, no message is pending to remove. The new message then fires, and when the old reply comes back it schedules its own next poll, so two loops run. To close this gap I need to know whether a request is out. I will set a boolean on the activity, statusRequestOut, just before requestPayStatus and clear it in onFinish. onResume will skip posting while the flag is set. The in-flight reply will schedule the next poll as it already does. Clearing the flag in onFinish rather than onSuccess means a failed request also frees the flag, so a later resume can restart polling. I probably still need to check that onFinish runs on both paths in AppRequestCallback.

The handler holds a WeakReference to the activity, but handleMessage copies it into a strong `act` field on the first message and keeps it. That defeats the weak reference for as long as the handler lives. I will drop the field and read mAct.get() into a local on every message. Then only the request callback that is in flight holds the activity.

onKeyDown returns true for every key code, so volume and other keys are swallowed. Back should keep opening initCancelDialog and return true. Every other key should fall through to super.onKeyDown. PayMethodActivity and ShopListActivity have the same pattern and get the same treatment. Their comments that describe consuming every key need to be reworded.

requestDate's onSuccess sets up the price, the QR image and, I assume, the handler, plus any dialog. If the user backs out before the reply arrives, that work still happens on a finishing activity. An isFinishing() check at the top of onSuccess stops it from starting polling or showing anything. I prefer this to tracking cancellation separately because the activity already knows it is finishing.

Tests should pin down four things. First, resuming while a status request is outstanding does not send a second request, and polling continues once at the usual cadence after the reply. Second, resuming after a failed request restarts polling. Third, volume keys reach the default handling while back still shows the cancel dialog. Fourth, a QR-code reply delivered after finish() creates no poll messages and no dialog.